The chart screen lets users add, show, hide and remove indicators, but nothing keeps them, so every time the chart opens the list starts empty. The indicators should be stored on the device in the app settings, under the same key that the settings sheet's "reset indicators" action already clears, so that a reset actually empties the list. The chart also needs the TradingView symbol for the pair on Bitget, for example "BITGET:BTCUSDT". It should fall back to the market when no quote currency is given.

Right now CandleRepository only fetches candles. It has no way to keep chart indicators between sessions and no way to turn a pair into a TradingView symbol. The indicators fragment and presenter need both. The settings sheet's "reset indicators" action removes "chart_indicators" from the "app_settings" preferences, so the data has to live there under that key. A separate store would leave the reset with nothing to clear.

I'll store the list as JSON through Gson, the same way the new HodlRepository reads and writes its items. An absent key or an unparseable null result gives back an empty ArrayList, never null. Gson keeps the list order, so the indicators come back in the order they were added. getIndicators returns a freshly parsed list on each call, so the caller can edit it without touching the stored copy until saveIndicators writes it back. Writes use apply(), so a read made right after a save in the same process should still see the in-memory value. I use the application context so the repository doesn't hold on to an activity.

buildSymbol prefixes "BITGET:", upper-cases the base, and uses the quote if it is non-empty, otherwise the market. A null baseCurrency would still throw, so the callers probably need a look to make sure they always pass one. Tests should cover three things: a save followed by a load keeps the items and their order, a missing key gives an empty list, and removing the key (as the reset does) empties it. For the symbol, they should cover "btc"/"usdt" giving "BITGET:BTCUSDT", and an empty or null quote falling back to the market.